In BeaconingTrackingHandler, the list of pending API call deferreds only ever grows. Each new payload's receiver re-awaits and re-logs every earlier result, and the list grows without bound over the handler's lifetime. Calls should be removed from the list once their results are handled.

Right now, each payload adds its deferreds to `pendingApiCalls`. Then a new `receiverJob` is launched that iterates over the whole list and awaits every entry. Nothing is ever removed, so every later receiver awaits deferreds that already completed and logs their results again. The list also keeps a reference to every deferred for as long as the handler lives. I want to remove each deferred after awaiting it, so only calls still in flight are carried over to later receivers.

Removing while iterating the live list inside `forEach` would risk a concurrent-modification failure. Another receiver or the producer side may also be touching the list, so I iterate over a `toList()` snapshot and call `remove` on the real list. A deferred awaited by two overlapping receivers is harmless: the second `remove` just does nothing. Still, whether the list type is safe for concurrent add and remove across coroutines needs a look. Two things remain on purpose. Pending deferreds from earlier payloads are still awaited, and the previous `receiverJob` is still replaced without being cancelled. I update the comment to say this. A test should check that after a receiver finishes, its awaited deferreds are no longer in the list, and that a later payload logs only its own results.